The broadcast description lives in a field called displayTime in the programme schedule model. The name suggests a time value, but the field actually holds the broadcast's description text. That misleads anyone who reads or uses it, including the info screen and the alarm notifications. It should carry a name that says what it holds.

Right now ProgramSchedule stores the broadcast description in displayTime. The class comment even has to spell out that displayTime means description. The parser fills it with setDisplayTime from the JSON "description" key. InformationTabFragment reads it into a local variable named time and sets it on textDescriptionInfo. AlarmService and AlarmHelper pass getDisplayTime() as the notification ticker text. None of this treats the value as a time, so the name is just wrong.

The class keeps generic names like category and title for other data. Rather than add another comment mapping, I'm renaming the field and its accessors to description and dropping that entry from the comment. Every caller has to switch to getDescription and setDescription: the parser, the fragment (where I'll also rename the local so it doesn't read as a time), and both alarm paths. The class is Serializable, so renaming the field may break deserialization of any instance that was persisted or passed in serialized form. Whether anything persists it still needs a look. Behaviour should stay the same: notifications and the info screen show the same text, and a null description still leaves the view untouched.